The egg cabinet code compares `ProductsBean.state` and `source_type` against bare integers such as 2, 3, 4, 5, 7, 16 and 22. It does this in the base view holder, the place-order holder, the cabinet dialog and the buy screens. Nobody reading `when (item.state) { 4 -> … }` can tell that 4 means "waiting for balance payment", or that source type 4 is a Yifan session. The same numbers are repeated in many files, so they are easy to get wrong or let drift apart. The aim is to make these checks readable and consistent everywhere, with no change in behaviour.

Today the base cabinet view holder decides three things from raw numbers. `isSourceTypeFour` returns true when `source_type == 4`. The price text shows a deposit label for state 3 and the payment due for state 4. The price-view helper shows `tv_price` for states 2 and 3, and shows `tv_filling_pay_go` for state 4. Other files repeat the same values: the place-order holder masks states 2, 3, 4, 5 and 7, and the cabinet dialog branches on source types 1, 2, 4, 22 and 16. The logic itself is correct. The trouble is that each file encodes the meaning on its own, with nothing tying the numbers together.

I am putting named values for both fields under `Constants`, as `EGG_CABINET_STATE` and `EGG_CABINET_SOURCE_TYPE`, and importing them wherever the numbers appear. The state names are GACHA_RESERVE, GACHA_PREORDER, GACHA_WAIT_PAY, GACHA_CONSIGNMENT and GACHA_SWAPPING. The source types are PAGE_NIUDAN, PAGE_DIRECT_BUY, PAGE_YIFAN, PAGE_LUCK and PAGE_MANG_HE. I considered a Kotlin enum, but `state` and `source_type` come from the response bean as Ints. An enum would need mapping at the parse layer and in every comparison. Plain Int constants drop straight into the existing `when` branches. To keep that working, the constants have to be Ints; they need not be `const val`, since a Kotlin `when` branch accepts any expression as a condition. Their values must match the old literals exactly. `isSourceTypeFour` keeps its name for now, even though the name now reads oddly next to PAGE_YIFAN.

This is a pure rename, so the risky part is mapping each number to the right constant. That matters most where the same digit means different things in the two fields: 4 is GACHA_WAIT_PAY as a state but PAGE_YIFAN as a source type. I also need to search the remaining cabinet and buy files for leftover literals. A small unit test should assert each constant's numeric value against the old literal. A holder-level test should also check that state 3 still produces the deposit text and state 4 still shows `tv_filling_pay_go`.